The shared test helpers re-initialise the HTTP client every time they sign a seeded user in or out. A real login does not do this. The tests may therefore pass even if the app itself never picks up the new session. Sign-in and sign-out helpers should only change session state, the way the app does.

In Kit, signing in sets the lecturer id, the login type and the stored user, then calls HttpUtil.getInstance().init with the Robolectric application. Signing out sets TOURISTS, deletes the "token" and "userId" keys, and makes the same init call. Course, Wikis, TestLogin, Homes and Plans all follow the same pattern. Plans even documents its signIn as doing what UserUtil.onLogin does, so the extra init is where these helpers differ from the app. I'll drop the call everywhere rather than move it into one shared hook. A hook would still hide whether the HTTP layer notices the key changes by itself. In Kit this also leaves HttpUtil and RuntimeEnvironment unused, so both imports go.

The risk is that HttpUtil may capture the token or user id once, at init, and not read them per request. If so, signed-in tests would send stale or empty credentials, and signed-out tests could still send the old token. I need to check how HttpUtil builds its headers and where it is first initialised in the test run. A test should pin down two things. After a helper signs in, requests carry the seed user's token. After sign-out, they carry none.